The arrival-reminder manager crashes or misbehaves when a reminder is added after the reminder list has been cleared. A concurrent reload can also swap in a list that is unsafe to iterate while other threads read it. Adding reminders, reloading from the server and clearing should work reliably from any thread, without null crashes or concurrent-modification errors.

The manager holds a lazily created singleton whose null check is repeated under the class lock, but the `instance` field is not volatile. Another thread can therefore see a partly constructed object. The `reminders` list starts as a CopyOnWriteArrayList built from the cache query. The server-refresh callback, though, replaces it with a plain ArrayList when the field was nulled by clearReminders. That silently loses the copy-on-write guarantee that readers depend on. The add-reminder path calls `reminders.add(model)` directly, so it throws a NullPointerException if it runs after a clear and before the next reload.

I'll mark `instance` volatile so double-checked locking is correct. I'll use CopyOnWriteArrayList in the refresh fallback. In the add path I'll read `reminders` into a local, create a fresh CopyOnWriteArrayList if it is null, and add to that local. That way a concurrent clear between the check and the add cannot cause a crash. The simpler alternative, never nulling the field in clearReminders, would change clear semantics that other code may rely on, so that still needs a look. Tests should cover adding after clear and concurrent iteration while a reload runs.